When a user removes a liked promo ("gudpromo") from the home screen, the unlike request goes through, but the tile stays visible until the page is reloaded. That makes the removal look like it failed. After a successful unlike, the promo's row should disappear from the home list right away. On failure, the current snackbar behaviour should stay as it is.

Right now `onItemRemovedClicked` fires `unLikePromo` and hands the call to `removeFromGudPromos`. That helper only reacts to errors. `onFailure` shows a snackbar, and `onResponse` shows one when the response is unsuccessful or `statusCode` isn't 200 and the body isn't null. On success it does nothing, so `homePageData` and the adapter never change. The continue_watching branch has its own path, which I'm not touching here.

The fix is to remove the matching entry from `homePageData` in the success branch and call `notifyItemRemoved`. The response arrives asynchronously, so I can't capture the index at click time: the list may shift before the callback runs. Instead I'll look up the row by `mediaId` when the click happens and pass that `Data` object along. In the callback I'll find its current position by identity (`===`) and skip it if the result is -1, because it may already be gone. If no row has that `mediaId`, `firstOrNull` gives null and nothing gets removed. A test should check three things: only the tapped row disappears on a 200 response, the list is unchanged on a non-200 or failed call, and a stale row reference doesn't crash.